The order-confirmation screen calls its dialog and list libraries through short, unclear member names: an `l` type from the DialogX interfaces package, `CustomDialog.m1`, an overridden `h`, `W0` on the dialog, and `g0` on the goods adapter. These names are not the libraries' documented API. The screen is hard to read, hard to maintain, and probably won't build against the published library versions. The payment dialog and goods list should keep behaving as they do today, but through the libraries' normal, readable API. The same cleanup should apply to the other screens that use these calls.

Today `ConfirmOrderFragment` reads the `submitArr` parcelable list from its arguments and passes it to `goodsAdapter.g0`. It then fills both price labels from `formatTotalPrice()`. When the user pays, it opens a `CustomDialog` built from `dialog_payment`. The binding callback does four things. It sets the amount. It wires the close icon to `W0`. It shows the WeChat row only when `AppConfig.Channel.isWechatPayEnabled()` is true. It wires the Alipay row, which is always visible. Each payment row calls `W0`, sets `orderType` to 1 or 2, and calls `requestCartViewModel.mallToOrder` with the goods, `addressList[0]` and `remark`. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear.

From how each call is used, I can map it to the library's real API. `l<CustomDialog>(layout)` with a two-argument callback matches DialogX's `OnBindView` and its `onBind(dialog, v)`. `m1` is the static `CustomDialog.show`, and `W0` closes the dialog, so it is `dismiss()`. On the adapter, `g0` receives the whole goods list, which matches `setList`. I'll rename these in place rather than wrap them in local helpers. A helper layer would keep the unclear names alive somewhere and would add indirection for no benefit.

The same pattern appears in other places, so they have to move together. The privacy dialog in `WelcomeActivity` also uses `j1(false)`, which becomes `setCancelable(false)`, and a toast call through `d.b.a.o.i`, which becomes `ToastUtils.showShort`. `OrderChildFragment` uses `b.a(8f)`, which becomes `ConvertUtils.dp2px`, and `SwipeRecyclerView.f`/`a()`, which becomes `LoadMoreListener`/`onLoadMore()`. `BaseFragment1` imports `util.f`, which becomes `ScreenUtils`, and `kotlinx.coroutines.r0`, which becomes `Dispatchers`. The remaining files that import from `interfaces.l` probably need the same renames, and I still need to search for them.

This must stay behaviour-neutral. The dialog still dismisses before `mallToOrder` runs. The WeChat visibility check is unchanged. The `addressList[0]` access behaves as it does now. A test should cover four things: the goods list populates the adapter and the two price labels; the dialog shows the formatted amount; close dismisses without ordering; each pay row dismisses, sets `orderType` to 1 or 2, and calls `mallToOrder` once. A build check against the real library artifacts would confirm that no unclear names remain.